When a restaurant page's section data contains a promo the restaurant has posted, the page does not show it. Its item type is not classified into anything the list can render, so the item gets dropped. The promo should appear on the restaurant page under a header with the restaurant's name and locality, in the same style as the restaurant's other posts. Promos are how merchants announce offers and events, so guests browsing the page currently miss them.

In SectionClassifierHelper, each section item type is mapped to renderer data. TITLE_TAGS_DATE, for example, becomes RestaurantPostItemRendererData, and the review types get their own handling. No branch matches the merchant promo type, so that item probably falls through to null and never reaches the adapter. The fix has several parts. The type token provider needs a MerchantPromoTypeToken so Gson parses the item as a RestaurantSectionSingleItemData of ZPromo. The classifier then needs a branch that casts singleData to ZPromo and wraps it in FeedMerchantPromoData. RestaurantFragment also has to register FeedMerchantPromoVR.

FeedMerchantPromoData already exists, but it takes only the promo. I am giving it an optional FeedHeaderSnippet.Data and passing that up to FeedMerchantPostData, so the binding can show the restaurant above the promo. I could have reused the restaurant post renderer instead. But the promo carries its own kind, dates and fine print, and the existing feed promo binding already lays those out. The header is built from the page's metadata by a small merchantHeader helper. It uses type RESTAURANT_ONLY and sets restaurantName from metaData.metaData.name, falling back to resName, and restaurantAddress from the locality.

On edge cases: if singleData is not a ZPromo, the cast fails and the row is null, like the other branches. If the metadata is missing, the name and address come out null, but restaurantData is still non-null, so the header binding will still show the restaurant snippet with empty fields. I should check how NitroRestaurantSnippet handles that. Tests should check three things: that a promo item classifies into FeedMerchantPromoData carrying the promo and a RESTAURANT_ONLY header, that the name falls back to resName, and that a non-ZPromo payload yields null.